The home screen's code that sets up the MC promo order dialog in StartActivity does not line up with the dialog it builds. It refers to dialog members under names the dialog does not use, and the dismiss handler it passes does not exist yet, so the screen does not build. The fix should let home show that dialog again, keep the one-dialog-per-URL behaviour and the once-per-URL show count on resume, and clear the shared "MC promo showing" state when the dialog goes away, so prompts gated on it are not blocked.

In `showMcPO` the code keeps at most one pending dialog. If a dialog already exists and its URL equals `model.mcPo` (via `TextUtils.equals`), it logs and returns. If the URL differs, it replaces the dialog. Otherwise it builds an `AddAnotherDialog` and sets up several things. It stores the URL, marks it as an MC promo and clears the callbacks before adding one `HomeAddAnotherCallback`. It applies the `mc_po_ui` object from the model's JSON and wires a close action and a dismiss handler. It then makes the dialog non-cancellable and shows it. The resume path reads the same URL back to bump the show count once per URL in `shownMcPoUrls`. All of this uses `poUrl`, `callbacks`/`addCallback`, `applyUiConfig`, `onCloseListener` and `dismissListener`. The dialog probably exposes these as `imageUrl`, `loadingCallBacks`/`addLoadingCallBack`, `applyViewConfig` and `closeClickListener`, and I'll confirm that against the dialog class.

For dismissal I'll use the platform `setOnDismissListener` with a small `DialogInterface.OnDismissListener`, not a custom property. That way it fires however the dialog leaves: the close action, or a programmatic dismiss when a dialog for another URL replaces it. The listener only resets `POStatusManager.isMcPoShowing`. The unclear numbered flags on `POStatusManager` become one named field per overlay kind, marked `@JvmField` so the Java SMS helper can read them directly. The order-confirm reset and the SMS gate have to switch to the new names in the same step.

The URL read has to change in both places, the dedupe check and the resume counter, or the two would disagree about the key. A test should show several things. A second call with the same URL keeps one dialog. A different URL replaces it. Dismissing clears the showing flag. Repeated resumes count a visible URL only once.